With the dark theme on, the theme currently replaces the search bar background and the dock colour together as soon as any part is ticked in the theme-mode setting. Each ticked part should take the dark colours on its own. If only the search bar is ticked, the dock should keep the colour the user chose, and the other way round.

Right now getBackgroundColor and getDockColor both ask the general isThemeOverridingColors(context). That check is true whenever the theme is dark and the theme_mode set has anything in it. So picking "searchbar" alone still forces the dock to 0xFF202124 and throws away the user's dock_bgd_color. I'll add an overload that takes a part name and checks that the theme is dark and that theme_mode contains that part, using PrefsUtil.containsInStringSet. Then the search bar colour asks for "searchbar" and the dock colour asks for "dock". I'm keeping the no-argument version because the colour warning probably still wants to know whether any override is active. That means other callers of it need a look to see whether they should move to the per-part form.

In the dock settings test I'll set the dark theme and a red dock_bgd_color first. With only "searchbar" ticked, dockPreview.backgroundColor must stay 0xFFFF0000. Switching the set to "dock" must make it 0xFF202124. After that the test goes back to the existing "0" entry for the warning check, which keeps that path covered.